Fragments such as RateAppFragment are not getting their dependencies injected. The Dagger-Android provider modules contribute injector factories, but the factories never land in the fragment injector map under the right keys. Fragment injection should work for every contributed fragment again.

Today FragmentProviderModule_ContributeRateAppFragment binds RateAppFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key. Dagger cannot tell which Fragment class the factory belongs to, so the map the support injector reads cannot hold the factory under RateAppFragment. The nested Builder is also missing its @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder, and there is nothing for the binding to point at. I'm adding @FragmentKey(RateAppFragment.class) together with its import from dagger.android.support, and I'm annotating Builder. I use the support FragmentKey, not the framework one, because the map's value type is AndroidInjector.Factory<? extends Fragment> over androidx Fragment.

The same gaps exist in every sibling contribute-module: WebFragmentView, EntryFragment, RegistrationFragment, ProfileFragment, UserInfoFragment, RecentNewsFragment, VideosListFragment, IndicatorFragmentView, RecoveryPasswordFragment and probably others. I need to fix all of them the same way. Subcomponents that declare modules keep those modules. A good test builds the component graph and checks two things: that each fragment gets its fields injected, and that the key set of the fragment injector map contains every contributed class.